In BFlowBalancingView, the cleanup that removes the balancer from the station's Drivers container once nothing is subscribed to it is written out twice. It appears once in the invalid-network-interface error path and once in the unsubscribe path. The two copies have already drifted in formatting and comments, and any future fix would have to be made in both. I want this cleanup to live in one place while behaving exactly as it does today.

Right now two places resolve "station:|slot:/Drivers" against getCurrentValue() and cast the result to BDriverContainer. Both lease it and remove BALANCER_NAME when the balancer is no longer subscribed and the slot exists. The first is in the error branch: it unregisters component events, cleans up, shows BDialog.error and returns. The second runs after unsubscribing the vavDevice. One copy builds the ord from a local driversPath variable and carries a comment. The other inlines the string and has no comment. The logic is the same, so this is plain duplication. I'll pull it into a private removeBalancerIfUnused() method on the view and move the comment to its javadoc.

Calling it from both sites keeps the order the same. In the error path it still runs after unregisterForComponentEvents and before the dialog. In the other path it still runs after the unsubscribe. The condition stays the same: remove only if !balancer.isSubscribed() and drivers.get(BALANCER_NAME) != null. I'm keeping the lease before the lookup. The method uses the balancer field where the callers did, so that should resolve to the same object, but I'll confirm there's no shadowing local. A test should check that the slot is removed when unsubscribed, kept when still subscribed, and that nothing fails when the slot is already gone.